RankingRetryClickListener implements a single-letter interface with callbacks named a, b and c, and it calls g() on the status layout. From that code alone nobody can tell which status view was tapped or what the call does. It should use the status-layout library's named click-listener interface and method names, so that the retry behaviour can be read and maintained.

Today the listener implements f.l.a.a. Its three callbacks are a, b and c, and each calls fragment.statusLayout.g(). Only b then goes on to send the genres request through the fragment's presenter and HttpGlobals.appContext. The response reaches GenresIndexCallback. The names carry no meaning. Several other status listeners in the project are moving to com.statuslayoutmanager.library.OnStatusChildClickListener, so I am doing the same here. I map a to onCustomerChildClick, b to onEmptyChildClick and c to onErrorChildClick, and g to showLoadingLayout. Keeping that mapping consistent with the sibling listeners matters more than any local taste in naming.

The behaviour must stay exactly as it is. Every callback shows the loading layout. Only the empty-view click reissues the request. The custom and error clicks only switch to loading, which probably leaves them stuck there. I note that but am not changing it in this rename.

The statusLayout field type probably needs its method renamed too, along with any code that registers this listener. A test should check that each callback shows the loading layout and that only onEmptyChildClick triggers the request.